The "more" settings screen leans on two overlapping helper classes for cache and file work: one reports and clears the cache size, the other clears app cache and deletes old files. This duplication is being folded into one shared file utility in the base module, and the dialog-sizing helper is also moving. After that the screen no longer builds.

The screen should build against the consolidated helpers. It must behave exactly as it does now: show the cache size, clear the cache with the "清除成功" toast, resize the unit-number dialog, and open the share popup.

Right now ProfileMoreActivity gets its file work from two classes. CacheSizeUtil formats the size for the fileSize label when clearHandler receives what == 1. It also clears the cache on a background thread and computes the size in getSize. FileUtil clears the app cache on the calling thread and calls deleteFilesBefore on getCacheDir() with the current time. These overlapping classes are being merged into a single FileUtils in com.syvero.base.util, and the dialog-adjust helper now sits with AlertDialogs. So every call site here has to point at the new homes.

I'm keeping this a mechanical redirect. The method names stay the same: formatSize, clearAppCache, clearCache, deleteFilesBefore and getCacheSize. The threading also stays exactly as it is. clearAppCache still runs before the thread starts. The heavier clearing and the deletion still run inside it, and CacheUtil.remove("config_version") still follows them. I could take the chance to merge clearAppCache and clearCache into one call, since they now live in the same class. I won't, because their exact scope in the new class still needs a look, and changing what gets deleted is a behaviour change rather than a move. The imports lose CacheSizeUtil and FileUtil and gain FileUtils and AlertDialogs. ScreenUtil.adjustDialog(alert) becomes AlertDialogs.adjustDialog(alert). I still need to check whether any other use of ScreenUtil in this class keeps its import alive.

The share popup call gets an explicit (View) cast on findViewById(R.id.profilePopHome). My guess is that findViewById's return type is now generic or overloaded somewhere in the hierarchy, probably in BaseActivity. That would make the argument to showAtLocation ambiguous or un-inferable. The cast pins it down without changing which view is used.

For edge cases, the handler casts msg.obj to Long, and getCacheSize's result is boxed as a Long. So the new formatSize has to accept the same type and produce the same text. getSize only posts a message when the size is greater than 0, so an empty cache still leaves the label untouched. Other callers of the old helpers elsewhere in the project also need moving. A test should check three things: a known byte count formats the same as before, clearing leaves no files in the cache dir older than the clear moment, and config_version is gone from CacheUtil afterwards.